When the violation screen is opened for one particular car (FLAG "1" with a car ID), it should show that car's violations straight away, and still show them after the screen is recreated, for example after a rotation. Today a recreated screen should not lose the car or come up empty. A test should guard this, so that a rotation keeps showing the same car's violation list.

The existing test flag1ShowsTheGivenCarAtOnce builds CheckVioActivity with an intent that carries FLAG "1", ID "CAR0002", the plate "京B67890", the model title and an empty MODEL_IMAGE. It checks the plate in tv1, the first violation row "不按导向车道行驶", and the totals "合计扣分：2" and "合计罚款：100". It takes only the activity from setup().get(), so nothing covers what happens when the activity is destroyed and rebuilt. That is the case where state held in fields rather than in the intent, or work done only once, can drop the car's data. I probably still need to check how CheckVioActivity picks the car on onCreate, and whether it loads again when it is recreated.

I want to keep the ActivityController returned by setup() so I can call recreate() on it. After that I assert that the first row of list 1 still shows "不按导向车道行驶" on the new instance. Checking that one row is enough to show the same car's violations were loaded again. If the assertion fails, the fix has to go into the activity so it reloads from its intent or from saved state.